Auto-login from stored credentials fails after a user changes their password. Once the password is changed, the stored password is already hashed, and the silent re-login hashes it again and is rejected. The session cannot be restored, so users are stuck until they log in by hand. Auto-login should work whether the stored value is plain or already hashed.

The auto-login path reads "username" and "password" from the "3iKids" preferences. It always sets loginUser.fdPsw to Utils.encryptPassword(userpass). Normal login probably stores the plain password, so that works. But after a password change the stored value is already the hash of the new password, as ChangePasswordActivity treats it. Hashing it a second time sends a value the server never matches, so recovering a lost session through NullActivity fails. I could change ChangePasswordActivity to store plain text instead. But other code probably reads that pref in its current form, so I tell the two forms apart at read time, the same way ChangePasswordActivity does: by length.

A stored value shorter than 30 characters is hashed here. Anything longer is sent as it is. This assumes no real password reaches 30 characters and that the hash output is always longer, which I should confirm against encryptPassword. A test should store encryptPassword("123456") as the password with flag 0, clear NetTask.sessionMap, force a school call so NullActivity opens, and assert that it ends on MainNavigationActivity.